The image preview classes still sit in the old application package, and the preview callback uses unclear one-letter methods with untyped Glide overrides that need casts. Move them into the new package, with descriptive callback names and properly typed overrides, so the code is consistent and readable.

Today ImageLoaderRequestListener overrides onResourceReady with a raw Object and an untyped Target, then casts to Drawable. Its callback target exposes methods named a and b, whose purpose is unclear. The listener's onLoadFailed calls b(), which the simple target also calls on success. Its onResourceReady calls a(null). I am renaming a to onLoadFailed and b to onResourceReady in the callback interface. Every caller, including ImageLoaderSimpleTarget, has to follow that rename. I am also changing the package declaration, so the rest of the preview package probably needs the same move.

I am keeping the current mapping exactly, so behaviour does not change. The crossed calls in the listener now read oddly, and I want to look at them separately rather than fold a fix into a rename. Typing the override's parameters as Drawable and Target<Drawable> drops the cast. A test should check which callback fires on failure and which on success, and that both listener methods still return false.